If a login or account form is closed while its network request is still pending, the late answer crashes the SDK, because it calls a view that no longer exists. The answer should still be handled, with nothing shown, so the app stays up.

In AccountLoginPresenter, the success callback saves the account and calls onPreLoginSuccess on HgAccountManager, then calls mAccountLoginView.onLoginSuccess. The failure callback calls mAccountLoginView.onLoginFailure without any check. When the dialog is closed first, the presenter's view reference is probably cleared. The callback then dereferences null and throws. I guard only the view calls with a null check. The account save and pre-login step stay outside the guard, so a late success still takes effect even with no dialog. Dropping or cancelling the whole callback would lose that login. The same pattern runs through the phone login, phone binding, phone auth and real-name presenters, so I apply the same guard in each of them.

The test should close each form while its request is pending. It should then let the answer arrive and assert three things. There is no crash. The login result event still fires. A side effect such as a sent SMS code still happens. To find text in the auth page, the test helper findText needs to be reachable from subclasses.